Compiler and IDE warnings about unused or needless local variables clutter the build of this XML editor model class and of several related classes. Examples are a loop variable that is assigned but never read, and temporaries that exist only to be returned or called once. These locals should go, with behaviour left exactly as it is, so that real warnings stand out.

In XmlEditorModel, getIDAttrValues assigns each attrs[i] to a local attr inside the loop and never uses it, since the list is filled from attrs[i].getValue() directly. That is a true unused-variable warning. The text-setting code casts a node to Text, stores it in t, and calls setData once. It does this both for the node itself and for the first Text child of a non-"html" element. prepend builds a StringBuffer into a local only to return its toString(). I plan to inline each of these. I will not add suppression annotations or loosen the warning settings, because that would hide future real problems.

The order of calls and the break after the first matching child stay the same, and so do the instanceof checks and the normalize() call. The change is only about the shape of the source. The same cleanup applies to the vCard tester, the vCard parser and the schema reader, and probably to other files as well. No new test is needed. The existing tests for setting text, prepending and collecting ID attribute values should still pass unchanged.